The survey answer list adapter is written against a RecyclerView base class and helpers whose names are unclear. Its overrides are called e, j, c and k. Drawables come from a0.h.getDrawable, and layouts are inflated through i0.a_2.c. Nobody reading it can tell which callback is which without tracing those classes.

I want it expressed in the standard AndroidX RecyclerView adapter vocabulary, matching the sibling adapters being converted alongside it. The list should behave exactly as before: same rows, same headers, same icons, same click handling. It just needs to be maintainable.

Right now AnswerAdapter extends q0_2 and overrides four single-letter methods, with holders typed as o1_2. From their bodies I can tell what they are. e(position) decides the view type: it returns the position itself when the answer has a non-empty title, otherwise 0. j(holder, position) binds a row. c() returns answers.size(). k(parent, viewType) inflates layouts and picks CategoryViewHolder when the type is 0, otherwise an answer holder. These are exactly getItemViewType, onBindViewHolder, getItemCount and onCreateViewHolder. Because the names hide that, every reader has to rediscover it.

The cause is simply that the class is wired to these unclear types instead of RecyclerView.Adapter and RecyclerView.ViewHolder. The helpers have the same problem. a0.h.getDrawable(context, id) plays the role of ContextCompat.getDrawable. i0.a_2.c(parent, layout, parent, false) inflates a layout into the parent without attaching it, which is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'll switch the superclass, the override names, the holder type in the signatures and the local viewHolder variable, and swap the imports from r1 for LayoutInflater, ContextCompat and RecyclerView.

I'm doing a straight rename onto the platform API rather than adding a wrapper or adapter shim around q0_2. The sibling adapters are moving the same way: AllergenAdapter and ShopListAdapter now extend RecyclerView.Adapter directly, and HomeTabs uses ContextCompat and DrawableCompat. Keeping one class on the old base would leave the codebase half-translated.

I'm deliberately not touching the bind or create logic here. The textarea branch still sets the edit_text_background drawable, padding 8 on each side and a min height of 160. The icon switch still maps the digestion, heart, brain and female icons to the same drawables. Both layouts are still inflated in onCreateViewHolder, with headerView reassigned and context captured from the parent. The existing comments flag that holders can be appended to the list more than once across rebinds, and that headerView is overwritten on every create call. Those deserve their own fix rather than being folded into a mechanical conversion.

The point to check is that the renamed methods truly override what RecyclerView calls. If e, c, j or k were mapped to the wrong framework method, @Override would still compile only if the signature matched something. So I'll confirm each mapping from its body:
- c returns the size, so it is getItemCount.
- e takes a position and returns an int type, so it is getItemViewType.
- k takes a ViewGroup and a type and returns a holder, so it is onCreateViewHolder.
- j takes a holder and a position, so it is onBindViewHolder.

The view-type edge case stays as is. A titled answer at position 0 still yields type 0, so it gets the category header holder just as before. The class is still declared with the raw RecyclerView.Adapter type. That means the casts inside the bind method stay, and I probably need to check that CategoryViewHolder and the answer holder classes now extend RecyclerView.ViewHolder rather than o1_2. Whoever constructs and attaches this adapter should also be checked, in case they call the old single-letter methods directly.

For tests, I'd pin down a few behaviours:
- getItemCount equals the answers size.
- getItemViewType returns 0 for an untitled answer and the position for a titled one.
- onCreateViewHolder returns a CategoryViewHolder for type 0 and the answer holder otherwise.
- Binding a textarea free-text answer applies the background, padding and minimum height.

A quick UI check that the category icons still render would cover the ContextCompat swap.